In the gum guard insight screen's binding class, several local variables are named after values they no longer hold. The one holding the view model's summary text is called "title", the range label is called "description", and the anchor epoch seconds value is called "total gum guard tracked". Anyone reading or debugging the binding is misled about what feeds the routine layout. The locals should be named after the view model getters they read, so the data flow is clear. Sibling binding classes with the same drift should be brought into line too. Runtime behaviour must not change.

Today the binding method reads, among others, these four values from InsightGumGuardViewModel under separate dirty-flag masks. getSummaryText is read under 0x205, getRangeLabel under 0x209, getAnchorEpochSeconds under 0x211 and getChartDays under 0x221. Each value goes into a local, and each local is later passed to routineLayout under the same mask. The trouble is the local names: viewModelTitle, viewModelDescription and viewModelTotalGumGuardTracked. They describe the layout setter they end up in, or a property that no longer exists, not the getter they come from. So a line like setTotalCount(viewModelTotalGumGuardTracked) reads as if it passes a tracked count, when it really passes getAnchorEpochSeconds. That hides what the screen is being given.

The fix is to rename each local after its getter: viewModelSummaryText, viewModelRangeLabel and viewModelAnchorEpochSeconds. I could instead name them after the setters (title, description, totalCount). I am not doing that, because that naming is what let the drift happen in the first place. The locals in this method already follow the source getter for chartDays, trend, showChart and the click listeners, so naming by source matches the rest of the method. It also keeps each local honest if a later change re-points a setter.

The rename has to reach every place the local appears, or the code will not compile. That means the declaration, the read inside its mask block, the null or zero fallback in that block's else arm, the outer else branch that clears everything, and the setter call near the end. The outer else currently sets the anchor value to 0L and the two strings to null, and those defaults stay exactly as they are. The masks, the order of reads and the setter targets also stay the same. That includes passing the anchor seconds into setTotalCount. Whether that pairing is right is a separate question worth its own look, not something this rename settles. The sibling bindings have the same drift. The floss routine binding has viewModelTotalCount reading getStartEpochSeconds, the Bluetooth test binding has viewModelServiceText reading getStatusMessage, the sixteen-zone summary binding has the floss and rinse LiveData locals, and the register binding has its username and password locals. They should get the same treatment so the pattern is consistent.

There are a few edge cases to keep in mind. The comment saying 0x3ff covers every bit must stay accurate, and it does, because no mask changes. Where nearby comments mention old property names, such as "read viewModel.totalCount", I should check that they do not contradict the new names. Updating them is probably worthwhile.

A test should confirm that nothing changed at runtime. It should bind a view model with known values and check three things. First, routineLayout receives getSummaryText as its title, getRangeLabel as its description and getAnchorEpochSeconds as its total count. Second, a null view model yields a null title, a null description and zero. Third, a dirty bit for a single property updates only the matching setter.